The composable lambda class that draws the paywall purchase button row is also a dispatcher for two unrelated lambdas: an icon-button content lambda and a slider measure/layout lambda. It picks one of the three from a switch index. Only the purchase row is needed by the app, and the other two branches pull in slider and icon-button types the app never uses. I want this class to do just one job, drawing the purchase row exactly as it does today, while the two other lambdas stay in the source tree outside the build. The goal is a smaller, clearer class with fewer dependencies.

Right now `invoke` switches on `switchIndex`. Case 0 casts `capturedValue` to a `Function0` click handler and calls `ByteStringUtils.iconButton` with a remembered `ScaledIconContent`. Case 1 treats the three arguments as a measure scope, a measurable and constraints. It measures the child, works out a slider alignment-line offset from `capturedFloat`, or from half the width or height when that float is NaN, and returns a layout with a `PlacementLambda`. The default branch builds the purchase row from a `SuperPurchaseViewState`. The two-argument constructor, which takes a `SliderModel`, exists only to set index 1.

The problem is that one class carries three unrelated behaviours, and two of them bring in dependencies: `SliderModel`, `AxisOrientation`, `MeasureScopeHandle`, `AlignmentLines`, `ComposableLambdaKt`, and `Collections`/`Map` for the alignment-line map. The app only needs the paywall row. Keeping the other branches ties this class to slider and icon-button code that probably has no other callers.

I'll make the purchase row the whole body of `invoke`, keep its logic the same, and delete the slider constructor and the imports that go unused. I'm not deleting cases 0 and 1 outright. I'll move them into a separate library-parts source file outside the built source set and leave a short comment in `invoke` saying where they went. I considered splitting the branches into three built classes, but that keeps compiling code nobody calls. Keeping the switch and only narrowing the imports would not remove the dependencies either.

There is one edge case to keep in mind. The three-argument constructor `(float, int switchIndex, Object)` stays, so any caller can still pass index 0 or 1. With the switch gone, such a call would run the purchase-row code, and the cast of `capturedValue` to `SuperPurchaseViewState` would fail at runtime. I need to search every construction site and confirm they all use the default index with a view state. Callers of the removed `SliderModel` constructor will fail at compile time, which is the failure I want. The same goes for any code that still relies on the icon-button or slider lambdas. I should also check whether `switchIndex` is now unused apart from being stored.

The purchase row itself has to stay exactly as it is: the row at full width with vertically centred content and start arrangement; the label from `plus_button_discount` formatted with `viewState.discount` when `isDiscount` is set, otherwise from `buttonTextRes`, in both cases uppercased with `Locale.ROOT`; text centred with ellipsis, one line, and the emphasized button style; and the trailing white icon only when `iconRes` is non-null, padded by `icon_size_m` times `capturedFloat`. The replace-group keys must stay the same so the composition structure does not shift. When `shouldExecute` returns false it must still call `skipToGroupEnd`.

A test should render this lambda with a discounted state and a non-discounted state and check the uppercased label in each. It should check that the text takes weight 1 when an icon is present and full width when it is not, and that an icon appears only when `iconRes` is set. A build check should confirm the project compiles without the slider and icon-button types on this class's path, and that the library-parts file is excluded from compilation.